DeviceInfoActivity's UI event handler matches the avatar-download-finished event by the bare number 9170010. Other activities do the same with other event codes. A reader can't tell what the case means, and if the event code ever changes, this case silently stops matching. The handler should refer to the event by a named constant.

In DeviceInfoActivity the message handler switches on msg.what and reacts to 9170010, the avatar download finished event. It reloads the peer's avatar after a 300 ms delay, and only when the id in the bundle matches the peer shown. The number is duplicated across FriendActivity, FriendInfoActivity, FriendInvitationActivity and this class, so the value is kept in several places. FilePushMessage is where the avatar-download event belongs, and the other activities are being moved to FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT too. I use that constant rather than a local private field, so that every handler follows a single definition.

This is only a rename. The constant must be a compile-time constant, or the switch case won't compile, and it must equal 9170010, or the case will stop matching the event. The body of the case stays as it is, including its reliance on getString not returning null. A check worth keeping is that an avatar event for the shown peer still triggers the delayed reload here.